When an administrator creates an internal instructor by picking a user in the user search popup, the instructor is saved without the phone number. The popup places the user's directory phone into the form, but that value is lost. Internal instructors should keep that phone, just as external instructors keep the phone typed on the form.

Right now the method copying form values into the helper branches on a non-empty `getUserOid()`. For an internal instructor, it takes names, email and display name from the user record and never touches `instructorPhone`. Only the external branch calls `helper.setInstructorPhone(aForm.getInstructorPhone())`, and the comment says outright that the phone field is ignored for internal instructors. The user search popup does fill that field with the user's phone, so the value gets dropped. I could set the phone from the user record in the internal branch. But the popup has already put that number on the form, and the admin may edit it. Setting it once from the form before the branch covers both kinds and removes the duplicate call, so I'll move it there and reword the comment.

A test should run the whole flow. Search for a user in the popup and check that the forward carries `phoneNumber`. Save with `userOid` set, then check that the wizard's instructor and the INSTRUCTOR_PHONE column both hold that phone.